The guide support "more" screen assigns its GuideSupportMoreInfo state by writing directly to a property on the view model. The fragment should instead hand new state to the view model through an explicit update. That way the view model decides how the value is stored and published to observers, rather than callers poking its internals.

Right now GuideSupportMoreFragment assigns viewModel.guideSupportMoreInfo directly in two places. The first sets an empty GuideSupportMoreInfo() before observerGuideSupportMoreInfo is registered. The second runs inside runOnUiThread after loading, where it builds a new GuideSupportMoreInfo from three checks: recommends non-empty, posts non-empty, and article present with func_id above zero. The view model is being reworked so it exposes a setter method rather than a writable property, probably so it can push the value through whatever backs the observer. The fragment has to switch both call sites to setGuideSupportMoreInfo(...).

I keep the same values and ordering. The fresh info is still set before observing, as the comment says, and the loaded info is still set on the UI thread. The three boolean conditions stay exactly as they are. The view model change itself, and any other callers of the old property, still need a look. A test should pin down two things: the observer first receives the default info, and after a load it receives flags that match the three conditions.